The screen tests call their record-navigation and search helpers (`anteriorEProximo`, `copiar`, `pesquisaPropria`) through a class named `Pz3Apoio`. That name says nothing about what the helpers do. Callers in the vencimentos test and the sibling screen tests should reach these helpers through a class whose name describes them.

Today the JVencimentosTest flow runs like this. It creates a record and jumps to the first one. It then calls `Pz3Apoio.anteriorEProximo` with a copy made by `Pz3Apoio.copiar("vencimentos", "seq_vencimento", codigo)` to step backward and forward. Finally it clears the form and calls `Pz3Apoio.pesquisaPropria` to find the record again by code. All three helpers deal with records: copying a row, walking between rows, and searching by key. The holder name `Pz3Apoio` is unclear and gives no hint of any of that.

I'll move them under `Registros` and keep the signatures and argument order unchanged. Call sites then need only the class qualifier changed, and no assertions shift. This is a pure rename, not a change in behavior, so there is no new logic to pin down. The existing assertions are the check: the navigated `Formseq_vencimento` value, and "CNH-779" coming back after the search. The same change has to reach every other screen test that uses these helpers, such as tipoviagem, turno_trabalho, and the tabelapreco tests. I should also check that `Registros` sits where these tests can resolve it without an import change, and that no leftover `Pz3Apoio` reference still needs the old helpers.